The list-handling method in the consignor order fragment takes its result under the meaningless parameter name `arg0`, which hides what the value is. It should read as the response of the list call, in line with the matching order-list handler, so the code is easier to follow.

In ConsignorFragment, showList(Object arg0, int Loadtype, ConsignorOrderAdapter) receives the result of the list request. It casts arg0 straight to ConsignorDetailEntity, treats null as a failed call that ends the pull, checks getCode() == 1, and then uses Loadtype to decide: 0 appends a page and 1 replaces the list. The name arg0 says nothing about any of this. The comment above the cast already talks about "the result", so the name is the only part that is unclear. The sibling order-list fragment's showList is being renamed the same way, and MeFragment's dialog locals are getting clearer names too. I want these handlers to agree.

I'll rename the parameter to response and update its one use in the cast. Behaviour stays exactly the same: same cast, same null handling, same Loadtype branches. Renaming Loadtype or mRecyclerAdapter as well is tempting, but I'll keep this small. Since the parameter is private and local, no callers have to change. No test is needed beyond the code still compiling.